The screens that return or read activity results compare result codes against the bare number -1 and rely on comments to explain that this means "OK". This is easy to misread and easy to get wrong when someone edits it. These checks should state their intent directly, and their behaviour must not change. That covers the external-contact screen's add and organisation-picker paths and the customer collection file chooser.

In AddExternalContactsActivity, the success consumer for addExternal calls setResult(-1) before finishing. The onActivityResult check also requires resultCode == -1, along with the matching requestCode and non-null data, before it reads addressId and addressName. Each place carries a comment explaining that -1 is RESULT_OK, which shows the literal isn't self-explanatory. I'll use Activity.RESULT_OK instead. Its value is -1, so nothing changes at runtime. It needs an android.app.Activity import, because this Kotlin file probably doesn't resolve the unqualified name through BaseTitleLoadViewActivity's companion. The comments shrink to the part that still adds meaning, such as a cancelled picker leaving the organisation untouched.

CustomerCollectionActivity has the same pattern with resultCode != -1. Because that class extends BaseActivity, I can probably write plain RESULT_OK there, since the constant is inherited. A test should confirm that a successful add still gives the caller RESULT_OK. It should also check that a cancelled organisation picker leaves add_ex_org_tv unchanged. Finally, a cancelled file chooser should still pass null to the callbacks so the chooser can be opened again.